The music-page callbacks reach the shared loading dialog through the nested CipherUtils.CacheUtils holder. That path is awkward and ties unrelated callers to CipherUtils. The dialog should be reached through the standalone cache utility, so every place that dismisses it uses a single, plain reference.

In MusicKgLoadCallback, both onError and the success handler dismiss the loading dialog through CipherUtils.CacheUtils.loadingDialog. The success path dismisses it before parsing, so the dialog closes even when the JSON is bad. The same nested reference appears in the other callbacks that close this dialog. KgDetailCallback's failure path uses a separate `dialog` field on that holder, and I am moving it to `loadingDialog` as well. The shared state belongs in a top-level utils.CacheUtils class, so I import that class and call CacheUtils.loadingDialog.dismiss() directly.

I am not adding a wrapper method or keeping the old nested class as an alias. A direct static field reference keeps the callers trivial and avoids two names for one dialog. The dismissal order stays the same: before the try in onSuccess, and unconditional in onError.

Every caller has to switch together: DismissDialogRunnable, SearchResultCallback, SearchListCallback, MusicDownloadCallback and KgDetailCallback. Whatever code assigns loadingDialog must also write to the new class, or these dismiss calls will hit a null. That assignment still needs a look. A test should confirm that both the error and success paths leave the dialog dismissed, including when the JSON is malformed.